The Elasticsearch run-query page runs a submitted query for anyone whose request carries the EXECUTE parameter. It should follow the same permission rule as the other run-query handler, so that only permitted users, such as super admins, can execute queries.

Right now `execute` checks only that `request.getParameter("EXECUTE")` is non-null. It then reads QUERY and INDEX and runs the query, with no check on who is asking. `RunQueryHandler` already has the permission logic: `getAuthConstraint()` plus `isSuperAdmin(request)`. I'll reuse those rather than write a second role check here, so the two entry points can't drift apart. I'll put the combined condition in a small private helper and add it to the existing `if`. A refused request then falls through to `return "page"` like a request without EXECUTE: it gets the page, no query runs, and no error is shown.

Edge cases: `isSuperAdmin` may throw. The helper declares `throws Exception`, so that lands in the existing catch, which logs at INFO and still returns "page". I'm assuming a true `getAuthConstraint()` allows everyone; its exact meaning still needs a look. Tests should cover four cases. With the flag false, a non-admin runs nothing and an admin runs the query. With the flag true, the query runs for anyone. A request without EXECUTE runs nothing either way.